In the TopOn banner adapter, the deeplink callback takes two boolean parameters named `b` and `b1`. Readers can't tell which flag means refresh and which means success without checking the log string. The parameters should have descriptive names so the callback reads clearly and is harder to misuse.

The `onDeeplinkCallback` override in `TopOnBannerAdapter`'s listener takes `(boolean b, ATAdInfo atAdInfo, boolean b1)` and only logs them. The debug message labels `b` as "isRefresh" and `b1` as "isSuccess". That label is the only place the meaning is written down. With two booleans of the same type, swapping them in later code would compile silently. I'll rename them to `isRefresh` and `success` to match what the log already says.

This is purely a rename. The signature types and order stay the same, so it still overrides the SDK listener method. The logged text, including "isRefresh:", "isSuccess:" and the network type from `atAdInfo.getAdNetworkType()`, stays exactly the same. Nothing else references these local parameter names, so no other code needs to change. Since behavior is identical, a test needs only confirm the class still compiles and the log output is the same.